Picking a car model with no registration years available crashes the assessment screen. The app should not crash. Instead it should show the existing "没有可选的上牌时间!" toast, so users on models without registration-date data can carry on.

After a model is chosen, the code reads "maxyear" and "minyear" from the bundle. It then calls Integer.parseInt on both and passes them to dateDialog.setMinYear and setMaxYear. Only after that does it check whether maxyear is null. When the bundle has no year range, parseInt(null) throws NumberFormatException, so the null branch with its toast never runs. The check exists but comes too late.

I'll move the two setter calls into the else branch, next to mEdtMile.setText(null). That way the dialog bounds are set only once maxyear is known to be non-null, and the null case reaches its toast. setMonthPickerVisibility can stay where it is. The check still covers only maxyear. If minyear is null while maxyear is present, or either holds a non-numeric string, parsing would still throw, and that probably needs a look at what the bundle can carry. A test should pin down that a bundle missing maxyear shows the toast and leaves the dialog bounds untouched.